When a request from the agent app fails with an exception, the error text shown to the agent is the throwable's raw message, or a bare "网络错误" when the message is null. Any readable reason the server sends with an error response is lost. Agents should see the server's own explanation when one exists, so they know why an action was rejected.

In several methods of AgentRepositoryImpl the catch block builds Resource.error from throwable.mapError() and throwable.message, falling back to "网络错误" when the message is null. For an HTTP failure that surfaces as an exception, that message is probably a generic status line, not the explanation in the response body. The non-exception branch already passes response.message ?: "请求失败" and stays as it is. Only the exception path loses the server's wording.

I plan to add a small extension, serverMessage(), and call it in place of the inline expression in all four catch blocks. That keeps the extraction logic in one place, so it does not get repeated per call. The extension has to keep the "网络错误" fallback for plain I/O failures and for empty or unparsable bodies. I still need to check whether other repositories use the same inline expression and should share the helper. The new Compose tests, such as the one deleting a key from its detail screen, should confirm that a server-side rejection shows the server's text on screen, not a generic message.